Bank card icons are looked up in several different ways across the app. AppUrls.BankIconInfo is reached through fromBankCode, getByBankCode or forBankCode depending on the screen, and the bank selection list uses a separate BankIconInfo with fromCode. All of these should go through one lookup, so a bank code gives the same icon on the top-up screen and everywhere else.

On the top-up screen, the bound card's icon comes from AppUrls.BankIconInfo.fromBankCode(bankCard.getBankCode()).ResourceId. The withdrawal and bill details screens call getByBankCode and forBankCode, the card detail and audit result screens call fromBankCode, and the bank selection screen calls fromCode, on what is probably the same kind of enum. This is also why the AppUrls import under the config package is doing double duty, serving both URLs and bank icon data. Bank icons belong with the bank card beans, not with URLs. So I am moving to a single lookup, BankConstant.getByCode, and every caller reads ResourceId from it. I am doing that instead of picking one of the existing AppUrls methods, which would keep icons tied to URL configuration.

In this file, that means importing BankConstant and pointing the AppUrls import at the constant package, because the activity still uses URLs from it. The other activities get the same icon swap, and some also rename getSayingPageNo to getPointingPageNo, which the base class probably requires. It still needs checking what getByCode returns for a null or unknown code, because setImageResource needs a valid ResourceId. A test should confirm that a known bank code maps to its drawable and that an unknown code falls back to a default.